In GreatAdapter's bind code, the layout-params local used to set the item's left margin is called `params2`, though there is no first `params`. The name misleads anyone reading the code. It should get a clear name, with the margin behaviour left exactly as it is.

In convert, GreatAdapter reads the RecyclerView.LayoutParams from relativeLayout. For any layout position above 0 it sets a left margin of -20, so the item overlaps the one before it. At position 0 it resets all margins to 0 and sets the params back on the view. Both branches name the local `params2`, which suggests an earlier `params` that does not exist. This is part of a wider tidy-up of unclear local names across the adapters and MusicManager.

I'm renaming the local to `params` in both branches and changing nothing else. Each branch keeps its own declaration. I could hoist the cast above the if, but I want this to be a pure rename. Both branches must keep setting the margin, because holders are recycled and one moving back to position 0 has to lose the overlap. A check should confirm that position 0 still gets a 0 margin and later positions still get -20 after rebinding.